Several shader classes have misspelled private field names, such as the shininess uniform handle in the deferred and forward shaders and the specular texture sampler uniform name in the deferred point light. The typos make the code harder to search and read. They should be spelled correctly, and rendering behaviour must stay exactly the same.

In DeferredShader the private int that holds the location of the shininess uniform is named shinninessPositionHandle. It is set from glGetUniformLocation(shinUniName) during setup and returned by getUShininess(). The doubled "n" is a plain spelling slip. It does not change what the code does, but anyone grepping for "shininess" misses it. ForwardShader has the same field with the same slip, and DeferredLightPoint has a string field named specTexSampluerUniName. I'll fix all three together so the names stay consistent across the shaders. Other places probably have similar slips and are worth a look while I'm at it.

All of these are private, so renaming them inside their classes is enough. The public getUShininess() accessor keeps its name, and the "s_texture" literal does not change. I only need to update the declaration and each use in each class, then compile. A test doesn't have much to check beyond getUShininess() still returning the location found for shinUniName. The specular sampler handle should also still be resolved from "s_texture".